In MySQLiteHelper, the methods for complaint records (Lead rows) carry product names: addProduct, getAllProducts, and the log tags "addProduct" and "Add Product". The id generator is called Random_password even though it only makes a complaint id. These names mislead readers. They should say what the methods actually do, with behaviour unchanged.

Today MySQLiteHelper.addProduct takes a Lead, logs under "addProduct", inserts the row and then logs "Add Product". The id column is never written, so SQLite assigns the id. getAllProducts returns an open cursor over every Lead row. Both names are probably left over from a product template. In addcompalin and Admin_add_complain, Random_password returns a random int that becomes get_id. It has nothing to do with passwords. I'm renaming these to addLead, getAllLeadsCursor and Random_number, and updating the log tags to match. The cursor suffix keeps it apart from any list-returning getter. I'm not keeping deprecated aliases: every caller is inside the app, so a clean rename is simpler.

The insert logic, the log levels and the "Succesfully" text stay as they are. I'll fix the comments that mention the old names. Callers of getAllProducts still need finding. The tests that seed data through addProduct switch to addLead: the complaints ordering test, MySQLiteHelperTest's add helper and LauncherTest. They should still show newest-first ordering and that withdrawal happens once.